On the login screen the back, "forgot password" and login buttons should go through the shared click listener in the ui.activity package. Right now that listener cannot be used from the login activity, and it switches on view ids that differ from the ones the activity wires up, so these buttons would not respond. Each button should perform its action.

UserLoginClickListener is package-private in com.zalronor.app.ui.activity, but UserLoginApp lives in com.zalronor.app.acc, so the activity cannot construct it. The activity currently builds a LoginClickListener instead. The listener's switch also matches back_btn, find_pwd and login_btn. The activity finds and binds title_bar_left_layout, forgot_pwd_link and login_button, so even once wired, none of those cases would fire. I could move the listener into the acc package. The sibling helpers (UserLoginHandler, UserLoginTextWatcher, UserLoginSyncThread) already sit in ui.activity, though, so I would rather make the class and its constructor public, import UserLoginApp, and align the case labels with the ids the activity uses.

The activity has to meet it halfway. It needs public login() and findPassword() methods, clickListener constructed as UserLoginClickListener, and network_detail registered too. The helpers being opened up the same way need public fields on the activity. The back case keeps calling setResult(0, null) and finish(). A test should click each bound view and check that back finishes with RESULT_CANCELED, the forgot-password link starts recovery, and the login button triggers login.